When a lottery draw has no result yet, its cached row in the own-detail result screen still gets marked as updated. The real result then never replaces the "?" placeholder. Rows should stay unmarked until the stored result is final, so a later load refreshes them.

Before inserting a row, the code logs detail.giftResult and then decides whether to put isUpdated=1 by checking whether detail.giftResult contains "?". The placeholder with "?" is probably built earlier in this method into a local giftResult, and that local is what describes the pending draw. The server-side detail.giftResult most likely never holds "?", so the check almost always passes. Pending rows are then flagged as updated and skipped by the cache-rewrite path in loadPage.

The fix is to run the same contains("?") check on the local giftResult, the value built for storage, and to reword the comment to say where the placeholder comes from. I still need to confirm that the values row stores that local and not detail.giftResult, and that loadPage really rewrites only rows with isUpdated unset. A test should show that a draw with no result leaves isUpdated unset and that a resolved draw sets it to 1.